Two flows in the measure area have no test today. The first is batch-filling the zones of a chosen measure category on a floor: nothing checks that the filled results actually reach the server after a sync. The second is the break-point list filtered down to one squad: nothing checks that it shows only that squad's issues. Both flows are easy to break without noticing, so each should get an end-to-end test that proves it still works.

MeasureStartTest already opens a floor and checks its filters, but it never looks at what a batch fill sends to the server. For the first test I open the floor, choose a measure category, confirm, batch-fill the zone results through the two confirmation dialogs and sync. Then I query the server store's measure_zone_results for each of the two slab zones, measure-zone-1 and measure-zone-2, filtered to squad 5001. The result's data should contain "1,1", because a data type 1 point is filled with 1. Checking both zones matters, since filling only one zone would otherwise still pass.

For the squad filter, the squad chips take taps through a touch listener, so a plain tap probably does nothing and I have to use touch. The chip is found by its shown text, "Squad A", and that text holds a space. The script step parser currently reads place[0] as the view name, which would cut the text at the space. So touch should take the last two words as x and y and treat everything before them as the id or text. The test then checks the filtered list both ways. With Squad A the list shows the empty hint, "My to do 0". With Squad B the list still shows "Slab 12 mm out of level". While debugging these chips, it also helps if the view dump marks Checkable views as checked.